The shared test driver for the Robolectric tests does not bring the app up the way a real device would. It creates the Firebase content provider but does not grant the manifest's permissions. When Firebase Analytics binds its measurement service, nothing answers, so an analytics test cannot observe events. The helper for waiting on a condition is also fixed at ten seconds, which is too short for work that runs on background threads. Tests of analytics, navigation and error handling need both gaps closed.

Today the AppDriver init touches TestServer.url, sets up FirebaseInitProvider, builds MainActivity and idles the looper. Robolectric does not grant declared permissions, and it does not resolve bindService to the app's own services. Firebase Analytics probably checks INTERNET, ACCESS_NETWORK_STATE and WAKE_LOCK and then binds AppMeasurementService, so without help it likely records nothing. Adding a measurement listener in an analytics test would then catch no events. The fix belongs in the driver and not in each test, so every test starts from the same device-like state. I grant the three permissions on the application's shadow before the provider starts Firebase. I create the real AppMeasurementService with Robolectric.setupService and register its onBind result for the component through setComponentNameAndServiceForBindService, using the START action intent. Using the real service rather than a stub means the events really pass through Firebase's pipeline.

waitFor currently hard-codes a ten-second window. I add a seconds parameter that defaults to 10, so existing callers keep their behaviour and the analytics test can wait 30 seconds for the service's worker threads. Because the parameter goes before the trailing lambda, callers with a trailing lambda still compile. Tests should show that screen views, language changes and review requests appear as measurement events. They should also show that navigation and the error dialogs still work under the new setup.